Form-field and widget-appearance code expects the font collection to offer `getBaseDictionary`, `getFont(name)` and `resolveFont(font, name)`, but it does not, so that code cannot build. Add these names as plain equivalents of the existing accessors, without changing how fonts load or save. This lets widget appearances look up the form's default fonts by name again.

Today `PdfFontCollection` exposes the /Font dictionary only as `getResources` and looks fonts up by `getFontByName` or the older `getItem`. Adding a font goes through `save`, which writes the chosen resource name into `name[0]`. `WidgetAnnotation` now iterates `getFonts().getBaseDictionary().getKeys()` and calls `getFont(name)`, so those names have to exist. Renaming the existing methods would break their current callers. I will add thin delegates instead: `getBaseDictionary` returns `getResources()`, `getFont` calls `getFontByName`, and `resolveFont` calls `save`. `getItem` already follows the same pattern. I also want a package-private `getFontKey` that returns the same `resources`, as the key under which the document tracks font use. Its callers still need a look.

In `loadFonts`, the loop casts `getDocument().getFonts().keys()` to `Dictionary.KeyCollection<String, ?>`. `WidgetAnnotation` and `ImageCollection` drop the same cast, and `WatermarkAppearance` drops a `GenericDictionary.KeyCollection<String, ?>` cast, which suggests `keys()`/`getKeys()` already yield a `String` iterable. I'll drop the cast here too, but confirm that `getFonts().keys()` really is typed that way. A test should check three things: `getBaseDictionary()` and `getFontKey()` return the very object `getResources()` does, `getFont` matches `getFontByName`, and `resolveFont` fills `name[0]` exactly as `save` does.